The DeviceInfo helper class is hard to read and easy to break. It calls the system with bare magic values: a raw 32 where a package-manager flag is meant, and the string "phone" where a system-service name is meant. It also has dead locals and redundant calls. The behaviour of every method must stay exactly as it is. What is wanted is code whose intent shows at a glance, so that future edits don't silently pass the wrong value.

Several spots in DeviceInfo use literals where the framework already has named constants. The browser-resolution method passes 32 as the flags argument to queryIntentActivities. That value matches PackageManager.GET_INTENT_FILTERS, so I'll use the constant. getImsi and getImei both call getSystemService("phone"). Context.TELEPHONY_SERVICE is that same string, so switching to it keeps behaviour and makes the lookup searchable. I prefer the framework constants over a private constant of my own, because a local constant would just copy the value and could drift.

The rest is small cleanup. Inside the resolveInfos.size() > 0 branch, packageName and className are assigned and never read, so they can go; activityInfo is still taken from the first entry. getAndroidId stores the Settings.Secure lookup in a local only to return it, so I'll return it directly. In the IP-address loop, getHostAddress() already returns a String, so the trailing toString() does nothing. Nothing outside the file should need to change, since no signature or return value changes.

There is one edge case to respect. getHostAddress() is used the same way as before, and the loopback check and the "0" fallbacks for empty IMSI and IMEI stay as they are. A test should pin down that getImsi and getImei still return "0" when the telephony manager gives an empty value. It should also check that the browser-resolution method returns the first resolved activity, or null when nothing resolves, and that getAndroidId returns the settings value unchanged.